ResultActivity keeps its pager in a static field that is never cleared. After the activity is destroyed, the field still holds that instance's pager and through it the dead screen. The reference should be dropped when its owning activity goes away. It must not be dropped if a newer instance has already replaced it.

Today `viewPager` is a public static field. Each ResultActivity assigns its own pager to it, so the most recent instance wins. Nothing ever sets it back to null. Once the activity finishes, through `exit` or otherwise, the static still points at a view of a destroyed activity and keeps it reachable. It also stays visible to other code that reads the static. Other code probably relies on the static, so making it an instance field is more than this fix should take on.

I'll override `onDestroy` and clear the field only when it still equals this instance's `R.id.view_pager` view. The identity check matters. When an older instance is destroyed after a newer one has already replaced the pager, the newer one's pager must survive. I'll also update the field's comment to match. A test should check two things: destroying the last instance leaves `viewPager` null, and destroying an older instance leaves the newer pager in place.